The text-match screen misbehaves in several places. Sub-pages and the gender dialog decide whether they may run a fragment transaction by asking whether a match is active, when the real question is whether the host's state has already been saved. So they skip work during a normal match and can still run after the state is saved. Choosing "keep" in the exit dialog does not simply let the match continue. Closing the gender page does not close the filter dialog. The view contracts also carry many methods nothing needs. These flows should behave correctly, and the contracts should be trimmed.

Right now AbstractTextMatchSubFragment's showFragment and hideFragment, and TextGenderDialog's isStateSavedSafe, all gate on mainView.isTextMatchActive(). That mixes up two things. Whether a match is running has nothing to do with whether a child fragment transaction or a dialog is allowed. The condition that matters is the window between onSaveInstanceState and the next onResume. So I want the contract to offer hasSavedState(), documented as exactly that window, and to point those three callers at it. I am not reusing isTextMatchActive, because its meaning is about the match. Changing what it means would quietly affect whatever else reads it, and that still needs a look.

The exit dialog's confirm path calls showEmptyState(), but confirming there is the "keep" choice, and the match should go on. I want a dedicated onCancelKeep() on the contract so the listener says what it means. The implementation decides what keeping involves. TextGenderDialog's close currently calls hideEmptyState(). It should call dismissDialog() instead, which TextMatchMainFragment implements by dismissing the filter dialog through dialogHelper, with a null guard. In the same class, onTimeoutRetry and onRequestClosed become the contract's refreshContent and showErrorMessage. The main fragment also gains showPauseState, which hides the start view while in a match or paused and shows it otherwise.

Cleaning up the contract means dropping members with no remaining purpose. From the first view I remove the confirm dialog, the recently-user add/remove/dismiss/update calls, periscope show/active/enabled, auto-refresh, and showMatchingUser/showMatchedUser. From the second I remove showContent and hideContent. Every implementer's @Override on those has to go, or the build breaks, so I need to sweep the implementers. A test should pin down four things. After onSaveInstanceState and before onResume, showFragment and hideFragment must leave the back stack alone and the gender dialog must report state as saved. During an active match with resumed state, the sub-fragment must still be added or removed. Confirming the exit dialog must call onCancelKeep and return true. Closing the gender page must dismiss the filter dialog, and must not crash when dialogHelper is null.